BaseRequest refers to OkHttp through cryptic names like okhttp3.s, s.a_2, okhttp3.f and single-letter methods. This makes the request code hard to read. It also breaks against the real OkHttp API. It should use OkHttp's public type and method names so it builds and can be maintained.

Right now BaseRequest imports okhttp3.s and implements okhttp3.f. buildHeaders returns an s built through s.a_2, with calls to a(key, value) and a(). From how they are used, these are OkHttp's Headers, Headers.Builder, add and build, and f is probably Callback. I can't see why the names take this form, but any code against the published OkHttp jar won't compile with them. So I'm switching to Headers, Headers.Builder, add, build and okhttp3.Callback. Adding a wrapper would only hide the mismatch.

The behaviour has to stay the same. buildHeaders still returns null, not an empty Headers, when the map is null or empty. It still copies each entry while synchronized on the headers map. Callers relying on null stay correct. Subclasses that implement the Callback methods probably need to be checked for matching onFailure and onResponse signatures. A test should pin down that null comes back for an empty map and that every entry appears in the built Headers.